An ad page's script cannot reliably expand the rich-media view and close it again. The bridge's expand is not callable from the page at all. When page calls do arrive, they come on the WebView's bridge thread, yet they resize the view and load URLs right there, off the view's own thread. Expanding also swaps the view's layout params for a plain kind, which breaks a parent such as a FrameLayout when it next measures. Script-driven expand and close should resize the view correctly, fire the state-change events, and survive the parent's next layout pass.

Today MraidView.expand saves the current layout params and sets a fresh plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. collapse puts the saved object back. Neither checks which thread it runs on, and loadUrl goes straight to the WebView. MraidBridge.expand has no @JavascriptInterface, so a page cannot reach it. A page that could reach expand would call it on the bridge thread, not the view's. I also believe a parent casts its children's params to its own subclass, so the plain params would fail on the parent's next measure.

My fix is in MraidView. It keeps a Handler made on the thread that creates the view. When expand, collapse or loadUrl is called on any other looper, it posts the same call to that handler and returns. On the view's own thread it runs as before. Posting inside the view is better than wrapping each bridge method, because every caller gets the same guarantee, and the bridge's state-change loadUrl calls are covered too. To keep the parent's kind of params, expand edits the existing params in place and remembers only the old width and height; collapse writes those two numbers back. If collapse is called while not expanded, the saved size is null and it does nothing. MraidBridge.expand also needs @JavascriptInterface. Whether close already has that annotation still needs a look.

The test should act like a page script. It puts the view in a FrameLayout, calls bridge.expand("") and then bridge.close on a separate thread and joins it. Then it idles the main looper and measures the parent exactly. After expand it should see EXPANDED and a MATCH_PARENT height; after close, DEFAULT and a height of 50. The loadUrl override in the test has to call through to super and record only calls made on the main looper. That way the test proves the expanded and default events actually reach the WebView on the view's thread.